The warning logger in logSendResultWarning still uses LoadChildrenResult's old lowercase `logger` field. That field is being renamed to the constant-style name, so both branches, with and without a cause, must use the new name. Otherwise the code will not compile.

Today logSendResultWarning has two branches that reach the static logger through `LoadChildrenResult.logger`. When a throwable is present, it calls atWarning, attaches the cause and injects a log site for line 736. Otherwise it injects a log site for line 738 without a cause. Both log "MBS: LoadChildrenResult.sendResult() %s". The logger field on LoadChildrenResult is moving to the upper-case `LOGGER` name, which probably matches how other static loggers such as NotificationRefresher.LOGGER and Cellular5gDetector.LOGGER are already referenced. With the field renamed, the lowercase access no longer resolves.

The fix is only the field name in both branches. The LoggingApi casts, the injected log-site strings, the line numbers and the message stay as they are, so the output does not change. I still need to look for any other references to `LoadChildrenResult.logger` elsewhere in the project. A test should confirm that both paths still emit a warning, with the cause attached only when one is passed.